Every screen that reads or writes the app's shared preferences file "com.lordalix.stayfree.app" opens it with a bare 0 as the access mode. Readers have to know that 0 means the private mode. These calls should say which mode they use by name, with no change in behaviour.

In svOpenPJP, the journey-plan update thread opens the preferences with getSharedPreferences("com.lordalix.stayfree.app", 0), reads "code" with "error" as the default, and uses it as the tsm filter when it calls updateInsertDataOnServer. The same literal 0 appears in svOfflineUpdate, svCompetitionSale, svCaptureSerial, svRetailerCreation, svCaptureIMEI and svDistibutorStock. Nothing is broken. The problem is readability: a bare 0 does not say the file is private. It also makes it easy for someone to pass a different number by mistake.

I'll swap each 0 for the Context constant MODE_PRIVATE. Its value is 0, so every call keeps the same mode and the same file. The keys, the defaults and the server calls all stay as they are. Because these classes are Activities or template subclasses, they can use the constant without qualifying it, even when the call is made inside an anonymous Runnable. I could pull the file name into a shared helper, but that is a separate refactor and I'm leaving it out. No new test is needed. The existing flows should still read "code" and the other keys as they do now.